The callbacks in LoginPasswordActivity that receive the three PGP values name them strPubKey, strModulus and strExponent. That reads like an RSA public key split into modulus and exponent. The values are actually a PGP public key, a private key and a passphrase. Other screens that use the same key listener each pick their own unrelated names as well. Anyone reading or changing the login flow can easily misread what is passed on. I want these parameters named for what they really hold, consistently with the other callers, with no change in behaviour.

LoginPasswordActivity creates two anonymous LitmusGetPGPKeysListener instances. Both override onKeysReceived with three String parameters. The first one, when all three are non-null, hands them untrimmed to LitmusCore.initialize. The second, also only when all three are non-null, trims them and passes them to fnValidateUserNamePasswordEncryptedNew; otherwise it calls onConnectionFail on the validate listener. The parameter names strPubKey, strModulus and strExponent do not describe what the listener delivers, which is a PGP public key, a private key and a passphrase. The other callers are just as mixed: key/iv/pgpEncodedKey, mPublicPastyID, strEncyKeyID and so on. Nobody can read the argument order at a glance.

I will rename the parameters in both overrides to strPgpPublicKey, strPgpPrivateKey and strPgpPassPhrase, and use the same names, or the strPGP-capitalised forms of them, in the other callers. The names of an anonymous override's parameters are local, so the listener interface, the async task and LitmusCore need no change. It is probably still worth checking that the interface declaration and the LitmusCore method parameters use matching names, so the vocabulary holds end to end. I am deliberately not restructuring the callbacks or merging the two near-duplicate listeners here, so the change stays a pure rename.

What must stay identical is the behaviour. The order of arguments to initialize and fnValidateUserNamePasswordEncryptedNew stays the same. The null check still requires all three values. Trimming still applies only in the validate path, and the onConnectionFail fallback is untouched. A test, if any, should pin exactly that. With a listener that returns three values, the values must reach LitmusCore in the same positions. With any value null, initialize is not called and the validate path reports a connection failure. Beyond that, a clean compile is the main check.